The permission helper class is hard to read. Its version check compares against a bare 23, and the list that collects refused permissions in the result handler is named mPermissions, which reads like a field and hides its purpose. The class should say what it means so the next maintainer doesn't misread it. Behaviour must not change.

In PermissionRequestUtils, the check that decides whether runtime permissions apply tests targetSdkVersion and sdkInt against the literal 23. I'll use Build.VERSION_CODES.M, which is the same value but says "Marshmallow runtime permissions" to anyone reading it. In the result handler, a local list gathers every permission whose grant result isn't PERMISSION_GRANTED. Its m prefix makes it look like a member field. If it's empty, allowPermission is called; otherwise the list goes to refusePermission. Calling it deniedPermissions states what it holds. Since it's a local, nothing outside the method depends on the name.

The same cleanup is going into PermissionHelper, PhotoUtils and GDTHelper, so this class should match them. Nothing else in this file has to change. Both >= comparisons stay exactly as they are, and so does the REQUESTCODE guard with its grantResults.length > 0 check. A test should pin down that an all-granted result still calls allowPermission. It should also check that a mixed result passes only the refused permissions to refusePermission.